The contract interfaces name their nested view and presenter types View2 and Presenter2. Every screen's presenter and activity has to spell out these odd numbered names. We want the plain names View and Presenter across all contracts, with no change in behaviour.

Right now MessagePresenter implements MessageContract.Presenter2. It holds a MessageContract.View2 field, takes one in its constructor, and overrides attachView(MessageContract.View2), which is empty. The "2" suffix is unclear. It does no work, since there is only one view and presenter type per contract. ThirdPartyLoginContract and ProfileContract still use View2 and Presenter2 too, and MessageContract, SearchContract, PhoneLoginContract and ArticleContract probably need the same rename in their own files. That rename breaks every implementer at once. So I update the type names everywhere together: MessagePresenter, MessageActivity, ResultPresenter, PhoneLoginPresenter, ArticlePresenter, ThirdPartyLoginPresenterImpl, the profile Presenter, and any other users still needing a look.

I considered adding aliases, but Java has no type aliases, and a sub-interface would only leave two names around. A straight rename is cleaner. Inside the contract, the nested View now shadows android.view.View. Any code in that scope that means the Android View probably needs qualifying. Behaviour stays the same. The main check is that the project compiles, with the @Override annotations on attachView still matching the renamed PresenterView<View> parameter.